Converting a dp value for text size is written several different ways across the app. Some places use `16f.getDp()`, some call `getDp(14f)`, and one passes a named `sp` argument. That makes tab titles, tags and history chips harder to read and review. We want one consistent way, the `dp` property from `com.obnotro.base.ext` (for example `16f.dp`), used everywhere `setTextSizePx` takes a converted size.

In ShoppingCartActivity the tab text size is set with `setTextSizePx(16f.getDp())` when the tabs are built. The select/unselect path does the same with `txtSize.getDp()`. Other screens mix the extension call, the top-level `getDp(14f)`, and `getDp(sp = 8F)`. That named `sp` parameter makes it unclear what unit is actually being converted. I'm moving every caller to the `dp` extension property from `com.obnotro.base.ext`, so each call reads `16f.dp` and `txtSize.dp` and the import changes from `getDp` to `dp`.

This should be a pure rename at the call sites. I still need to check that `dp` on Float returns the same px value `getDp` did. If it does, `setTextSizePx` receives identical numbers and the 16f unselected size, the 0.35f alpha and the colors are unaffected. I'm leaving `dp2px` calls elsewhere alone, since they are a separate utility.

Every file that imports `getDp` has to switch at the same time, or it won't compile if `getDp` is retired. A check should confirm that the tab and tag text sizes render the same as before.